The static initializer of ServiceDeuda resolves its class resource directory only to pass it as a base for an absolute WSDL URL. That base has no effect on the result. I want the dead lookup and its explanatory comment gone so the WSDL location is built plainly, with the same address and fallback behaviour.

Right now the static block calls braroRex.ServiceDeuda.class.getResource(".") and passes the result as the context argument to the two-argument URL constructor. The spec is an absolute http address, though, so the context is ignored entirely, and the comment beside it already admits that a null base would not change anything. The lookup is pure noise. It costs a classloader resource query at class-init time for no benefit, and it makes readers wonder whether the base ever matters. The single-argument URL constructor with the same string gives an identical URL.

The MalformedURLException catch stays. Its warnings and the retry as a local file still apply if the literal were ever malformed. There is no other dependency on baseUrl, so nothing else needs to change. A test should check that the resolved WSDL location equals the literal address exactly and that class initialization still succeeds.